In the skill benefit estimating process, the local variable that holds the comma-separated list of columns for the runtime data query is named `sql`. That misleads readers into thinking it holds a full SQL statement. It should be renamed so the name says it is the selected field list, and behaviour must not change.

Right now the method builds a string listing id, number, office, skill, employee, totalcount and the other runtime columns through endtime. It stores that string in a variable called `sql` and passes it as the field-selection argument to `QueryServiceHelper.queryDataSet` against "fatvs_skill_runtimedata", ordered by "id". The name suggests a whole query. That is misleading next to the separate filter and order arguments, and it could push a later editor to put WHERE-style text in there. I'll rename it to `selectFields` and update its one use in the call.

This is a pure rename. The column list, the filter passed in with `filter.toArray()`, the "id" ordering that keeps the offset batches stable, and the try/finally that closes the data set all stay as they are. I'll check that nothing else in the method refers to `sql`. No new test is needed. The existing behaviour, including the empty-result path going straight to 100, should stay exactly the same.